The coroutine and lambda classes in this module depend on two types with opaque names. One is the suspend-lambda base class that `SyncTask`, `CacheKeyCleanup`, `FetchSuspendAction` and similar classes extend. The other is the holder for the unit value that every body returns. A reader cannot tell from these names that one is a stepped suspend lambda and the other is the unit value. I want both types, and every place that refers to them, to carry descriptive names so the state machines read clearly. Behaviour must stay exactly the same.

Today `SyncTask` extends `md2` and implements `zf0`. Each of its bodies, the `g` entry point and the `r` resume step take their unit value from `tn2.a`. The base class is documented as a SuspendLambda whose `r` is the step, with `invokeSuspend` delegating to `r`. The unit value is what the bodies return once they finish rather than suspend. Neither name says any of this, and the same two names recur in many files: composable blocks, JSON handlers, state setters and `SyncConflictUtils`, which passes `tn2.INSTANCE` into an `ObservableState`.

I plan to rename instead of wrapping or aliasing. I am renaming `md2` to `SteppedSuspendLambda`, which keeps its constructor signature (arity, completion). I am replacing the unit holder with `UnitRef`, whose `a` and `INSTANCE` both point at `Unit.INSTANCE`. Keeping both member names means existing call sites only change the qualifier. Putting a typealias beside the old name would leave two spellings in circulation, and that defeats the purpose. Every use has to move together: the Kotlin and Java subclasses, the local variables typed as `tn2`, and the `.INSTANCE` use in `SyncConflictUtils`. I am also giving `ag0` a clearer name (`Function3Ref`) in `ComposeLambdaBlock` while I am in there.

Some details must not drift. In `SyncTask`, the label dispatch stays as it is, the `je.p` rejection of unexpected labels still returns null, and `sw.COROUTINE_SUSPENDED` is still returned when a body waits. A test should check three things. A `SyncTask` started through `g` returns the same unit object as before. `r` still returns null for an unlisted label. `CacheKeyCleanup.g` still returns the unit after running once. I still need to look at the unshown files for any leftover reference to the old names.